The contact avatar view still depends on a file-signature class and a circle-crop transform from small packages of unclear origin. Meanwhile the image-loading layer around it is moving to Glide's public API. The avatar should keep working the same way: a rewritten avatar file reloads instead of coming from cache, and URI avatars stay circular. It should rely only on Glide's standard classes.

For a local avatar file, ContactIconView loads it through Glide with a FileSignature built from a null first argument, the file's lastModified and 0. That makes a rewrite at the same path bust the cache. For a URI avatar it goes through ImageLoader.with(context) and applies a CircleCropTransform. ImageLoader, AppRequestManager and AppRequestBuilder are now being expressed in Glide's public names (RequestManager, RequestBuilder, load, transform and so on), so these two helpers are the odd ones left. Glide ships equivalents for both. MediaStoreSignature takes a mime type, a modified date and an orientation, the same shape as the current call, so passing null, f.lastModified() and 0 should keep the cache key tied to the modification time. Glide probably treats a null mime type as empty, but I should confirm that. CircleCrop replaces the custom transform directly.

I am swapping to the stock classes rather than keeping thin wrappers. Wrappers would keep the unclear packages alive for no benefit. The lastModified comment stays accurate. Other callers of the old signature and transform classes still need a look. A test should check that rewriting the avatar file, which changes lastModified, triggers a fresh load, and that URI avatars still render cropped to a circle.